KeychainActivity still calls the old FireAnalytics entry point to record the access-control invitation event when an invitee opens the push notification. The app's analytics calls are moving to ScreenViewTracker, so this screen should report through it too. The event name and the condition for sending it must not change.

When the launch intent carries the boolean extra "is_user_added_to_lock" set to true, KeychainActivity currently reports "inviteeOpenedPushNotification" through FireAnalytics.trackAccessControlInvitation. Its parent AbstractNavigationActivity and other activities are switching their calls from FireAnalytics to ScreenViewTracker. Some of those calls get new names: trackEvent becomes trackEventWithDefaults and trackNavigationItem becomes trackNavigation. Others keep their names, such as trackSpike and the repair tracking methods. Here I swap the import and call ScreenViewTracker.trackAccessControlInvitation with the same string and the same guard. This assumes ScreenViewTracker offers a method with that name and signature, so I still need to check that.

The behaviour should stay exactly the same. The event fires only when the extra is true, it defaults to false, and the drawer handling after it is untouched. A test should start the activity with and without the extra. It should check that the invitation event is recorded once, with that string, only in the first case. Any other leftover FireAnalytics imports in the project probably need the same update.